The GDT banner worker is out of step with the base loader it extends. It overrides a load hook under its own name. It reads its bidding token and win price from fields of its own naming, and it binds the banner view's lifetime through a helper the other GDT workers no longer use. The banner worker should follow the same contract as the reward, native, interstitial and express loaders, so that loading, win notification and view cleanup behave the same across ad types.

Right now BannerAdWorker overrides loadBanner(). It chooses the UnifiedBannerView constructor by checking extParam, and it passes price to sendWinNotification. When the view is attached to the container, it hooks destruction through AdViewLifecycleHelper.bind. The sibling workers that extend GdtRewardVideoLoader are converging on one hook, loadAd(), along with one bidToken field and one winPrice field. So this worker's overrides and field reads probably no longer line up with the base class. The fix is to rename the override to loadAd(), switch the constructor choice and the extra argument to bidToken, and report winPrice. On attach, it should also call AdViewDestroyHelper.watch with the same container, view and destroy callback.

I am not keeping private aliases for the old names. That would hide the mismatch, and the base class would never call loadBanner(). The empty-token branch matters: with no bidToken it must still use the three-argument constructor, and otherwise pass null plus the token. The view should still be attached and watched only when getParent() is null, so repeated shows don't re-add it.

I still need to check that AdViewDestroyHelper.watch keeps the bind signature. I also need to check that the base class actually declares loadAd() and the bidToken and winPrice fields. A test should check three things: which constructor runs with and without a token, that the win notification carries winPrice, and that destroy fires when the container goes away.